ToggleActionJob, the small coroutine body that forwards an enabled flag to a session delegate, hides the soft keyboard, or turns the reschedule receiver on and off, is written against unclear helper types and reaches deep into the keyboard's internal state to queue a hide command by hand. That makes it hard to read, hard to trust, and fragile whenever those internals move. It should be expressed in terms of the standard Kotlin coroutine, Compose keyboard and WorkManager APIs. All three behaviours must stay as they are, so the code says plainly what it does.

Today the class extends SuspendLambda but implements an interface called BinaryInvoker and takes Continuation3 everywhere: in the constructors, in create, and in the casts inside invoke. Each branch of invokeSuspend starts with ResultUtils.i(obj). Kind 0 calls c0(enabled) on the SessionDelegate. Kind 1 casts its target to re5, then to j11, and digs through .a.a to a ContinuationState. It queues ct5.HideKeyboard on state.d and submits a SwitchRunnable to state.c only while state.e is null. Kind 2 calls fu3.a with the package manager, a ComponentName for RescheduleReceiver, the flag and du3.n.

None of these names say what they are. Kind 1 in particular re-implements keyboard hiding by poking at fields whose meaning I can only infer from how they are used. The type it receives is in fact a software keyboard controller, and hiding the keyboard is one call on it. The same holds for the other helpers. The coroutine plumbing matches Continuation, Function2 and ResultKt.throwOnFailure, and the component toggle matches what WorkManager's PackageManagerHelper.setComponentEnabled does from a context, a class and a flag.

So I am typing the class as Function2<Object, Object, Object> over plain Continuation and calling throwOnFailure at the top of each branch. Kind 1 now takes a SoftwareKeyboardController and calls hide(). Kind 2 calls setComponentEnabled(context, RescheduleReceiver.class, z) and no longer builds the ComponentName itself. I could have kept the hand-rolled queueing with clearer names. That would still duplicate the controller's own logic and tie this class to its internals, including the rule that a runnable is submitted only while state.e is null. Handing the call to the controller is the point of the change. I am not sure what du3.n contributed to the old toggle call, so that still needs a look before I rely on the helper's defaults.

Some behaviour has to survive exactly. Kind 1 still does nothing unless enabled is true and a controller was given. Kind 2 still reads enabled from the Boolean passed to create, and invoke still unboxes that Boolean before creating anything, so a null argument throws early. I am keeping the packageManager.getClass() check, so a context without a package manager still fails fast even though the helper takes the context directly. Kinds 0 and 1 still ignore the argument to create and carry their state across.

Callers need to follow. DateSelectionHandler builds kind 0 and launches it on the tab's scope with the main dispatcher. I am moving that launch to BuildersKt.launch with CoroutineStart.DEFAULT and the tab's scope field. SessionDelegate needs a default c0(boolean) so kind 0 still compiles. Whoever builds kind 1 has to pass a SoftwareKeyboardController now, and I still need to find and check those call sites.

A test should pin down each kind. Kind 0 forwards enabled to c0 unchanged. Kind 1 calls hide() exactly once when enabled and a controller is present, and never when disabled or when the target is null. Kind 2 leaves RescheduleReceiver enabled or disabled to match the Boolean passed in. A failure result handed to invokeSuspend should be rethrown before any side effect happens.